When a page inside the gold web view hands the native bridge an answer that is not JSON, such as an empty string, the app should not close the page or fail. The page should stay open so a malformed page message cannot end the user's session.

The page's JavaScript talks to native code through the object registered under GoldWebViewFragment.JS_INTERFACE, a WebViewInteractionHolder, using handleJsonResponse and showDialogFromJson. The existing test in this class shows that a well-formed answer can finish the activity and start the next RedWebView intent. What happens when the string cannot be parsed is not covered. An empty string is the plainest case a page could send. The worry is that a parse failure either escapes as an exception or falls into a path that finishes the activity. I still need to look at how the holder parses its input. Since no other code file changes, I expect it already handles bad input, and this test fixes that behaviour in place.

I want the test to go through the same interface a real page would use. So I fetch the holder from the shadow WebView with getJavascriptInterface instead of constructing it myself. I call both entry points with an empty string and idle the main looper, so any work posted to the main thread runs. Then I assert that the activity is not finishing. The test should show that non-JSON input does not finish the page. It should also catch any later change to the parsing that would let bad input end the session.